When the main screen opens from an e-mail link, the token the link carries is never checked, so the user's e-mail is never marked verified. The main screen should check that token once for the signed-in user and record the verification. It should not check it again when the screen resumes.

Right now this file only has the checkResultJob extension on MainActivityViewModel, which runs a check for a key and posts a dialog event. Nothing in the file launches it from a stored token. Nothing here defines how a check against the server is done either. The navigator is about to put the link's token under "TOKEN" instead of "EMAIL", and the view model keeps it in orderToken. So I need a coroutine body for the resume path. It reads orderToken, and if the value is non-null it clears it first and only then checks it. Clearing before the suspending call means a second resume during the check finds nothing and does not repeat it. The splash path has its own job that clears the token too.

For the repository side, I'll reuse the login screen's request-token call, authByToken with AuthByRequestTokenRequest. It gets the current user's e-mail, the key, and no polling id. On success it saves the user with setUserEmailVerified(true). I'm inferring that a good token means verified. A test should pin down that a null token does nothing and that the token is consumed only once. It should also check that a failed call leaves the user unverified.